The parcel-unwrapping helper calls an unclear method named `b()` on `ParcelImpl` to extract the wrapped object. It also refers to `VersionedParcelable` in its generic bound without importing it. It should use the library's public accessor and the proper type, so the helper compiles and stays readable.

Today `unwrapParcel` checks whether the given `Parcelable` is a `ParcelImpl` and, if so, returns the result of `b()` cast to `T`. Anything else, null included, gets an `IllegalArgumentException` with "Invalid parcel". The generic bound `T extends VersionedParcelable` names a type that has no import, so the file probably does not compile or relies on a same-named class somewhere else. `b()` tells a reader nothing, and it probably is not a stable API of the androidx library. The fix is to import `androidx.versionedparcelable.VersionedParcelable` and call `getVersionedParcel()`, the documented accessor on `ParcelImpl`. I am not adding a local wrapper type because the library already provides the right one.

The instanceof check and the exception path stay as they are, so null and non-`ParcelImpl` inputs are still rejected the same way. The unchecked cast to `T` also stays. Other places that use `b()` or a local `VersionedParcelable` probably need the same treatment, and that still needs a look. A test should wrap a known `VersionedParcelable` in a `ParcelImpl` and check that the same object comes back. It should also confirm that a null input and a plain `Bundle` each throw `IllegalArgumentException`.